The tracker classes' constructor parameters have been renamed: `articlePathResolver` is now `pathFormatter`, and `analyticsActions` is now `tracker`. The Koin factory for `InlineArticleRelatedTracker` still passes the old named arguments, so it no longer compiles. It needs to match the new signature so dependency injection builds again.

Today `PairHolderFactory` builds `InlineArticleRelatedTracker` with the named arguments `articlePathResolver` and `analyticsActions`, each filled by `scope.get()`. The constructor now uses `pathFormatter` and `tracker`, so those named arguments no longer resolve. The simplest fix is to update the argument names only. The resolved types stay the same, since `scope.get()` infers them from the parameter types. I keep named arguments rather than switching to positional ones, because they keep the factory readable and catch future reorderings at compile time. The file also has an explicit `kotlin.jvm.functions.Function2` import, which is redundant because Kotlin already resolves `Function2`. I drop it to match the cleanup in the sibling factories.

The same renames run through the other tracker definitions: link and click trackers, `MenuTracker`, `MyServicesTracker`, and others. Any remaining caller probably still needs a look. No behaviour test is needed. A Koin module verification or a compile check should confirm the graph still resolves `InlineArticleRelatedTracker`.